The zip viewer screen talks to its title bar and adapters through short, unclear method names like `b`, `f().s(...)`, and property-style setters such as `titleStr` and `selectedPosition`. These no longer match the named APIs the title bar, adapters and base activity now expose. The course entity's `fileId` also no longer matches the `Long` id that the download database and `FileDownloadEntity` expect. The screen should keep working as it does now. The email icon still shows and sends, GIFs still restart on tap, tapping a file still selects and plays it, and download records are still looked up and created by file id.

Today `initAction` attaches the email handler through `titleBar.b(...)`, the GIF handler through `gifAdapter.setClickListener`, and selection through the `fileAdapter.selectedPosition` property. `initData` shows the right icon with `titleBar.f().s(R.drawable.ic_send_email)` and sets the title by assigning `titleStr`. In the course branch it assigns `courseData!!.fileId` straight to `fileId`, passes it to `DataBaseUtil.loadDownloadData`, and passes it as the first argument of `FileDownloadEntity`. The collaborators now expose readable names: `setOnRightClickListener`, `showRightIcon().setRightIcon`, `setOnGifClickListener`, `setSelectedPosition`, and `setTitleStr`. The title bar is used the same way in the download manager screen, where `setMoreTextRes` and `showMoreText` take the place of the short names. So these call sites have to follow.

The id mismatch is the part that needs care. The course entity's `fileId` is evidently no longer a `Long`, while the download record and database lookups key on `Long`. The sibling download fragments and activities all convert with `.toLong()` at the call site. I'll do the same at both places here, the `fileId` assignment and the `FileDownloadEntity` constructor, rather than change the entity's type. That keeps every caller consistent. If the local `fileId` itself became a different type, the existing lookup and the later `ZIP_DOWNLOAD_ID` handling would probably break. One edge case: if the entity's id is a non-numeric type such as a string, `.toLong()` throws on bad input. I should check the field's declared type. An integer widens without loss.

Behaviour should not change. The `TextUtils.isEmpty(zipPath)` guard stays. The intent's zip path still wins over the course entity. A record with a `localPath` still skips the download. `setTitleStr(title)` must be the same base-class setter that the property assignment called. A quick manual check should cover four things: the title and email icon show, a tap highlights the file and starts playback, a GIF tap resets the drawable, and a course without a record creates and finds a download entry under the same numeric id.